Crash-report custom keys in the binder loading path go through a class called `lb.f_2`, whose name says nothing about what it is. Nearby code reports through Firebase Crashlytics by name. Make the binder load task read plainly as Crashlytics reporting, so the codebase is consistent and easier to follow.

Before each binder loads, `BinderLoadTask` records a custom key "binder" with the data loader's simple class name. It does this by calling `f_2.a().e(...)`, imported from `lb.f_2`. That name is unclear. Other places do the same kind of crash reporting, such as scroll exceptions, highlight tracking, notification clicks and hard resets, and they are all moving to `FirebaseCrashlytics`. I want this file to match, so I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the call site.

I keep the call shape, `a().e(key, value)`, exactly as it is. Only the referenced type changes, so behaviour should stay the same. The key stays "binder" and the value stays the loader's class name. The call still runs inside the same try block, after `loadStartTime` is set and before the trace starts. I still need to check that `FirebaseCrashlytics` exposes `a()` and `e(String, String)` as used here. A compile plus a test that loads a binder would confirm the key is still recorded.